The test for arranging several photos and then previewing them checks that the preview screen comes up and that its duration options work. It never checks that the preview shows the right photo after the user reorders them. All the fixture photos are identical blank PNGs, so even a wrong image would look correct. I want the test to prove that the preview really displays the photo that comes first in the new order, by pixel content and not only by path. Then a regression in ordering or image loading fails the test.

Right now the setup writes four PNGs, one in "Other" and three in "Trip", through a photo helper. Each one is a freshly created 8×6 ARGB_8888 bitmap compressed as is. They all have the same pixel content, so nothing on screen can tell a from b from c. The test picks three photos, arranges them, launches PreviewMulti, and goes straight to the options panel and durations. It never looks at what previewView is actually drawing.

To make the preview assertion mean something, each photo needs its own content. I will give the helper a colour parameter and call eraseColor on the bitmap before compressing. The unselected "Other" photo gets white, and a, b and c get red, green and blue. One solid colour is enough because a single centre pixel then identifies the image, with no file-path plumbing in the test. I keep the 8×6 size.

The arrangement step in the test probably moves c to the front. I will assert blue at the centre of the drawable's bitmap. That makes the assertion depend on the reordering, not just on the first pick. If the arrangement earlier in the test changes, the expected colour has to change with it. I need to check that the arranged order really puts c first before I rely on blue.

Reading real pixels needs real decoding. Under the legacy Robolectric graphics shadows, a decoded Bitmap carries no real pixel data, so getPixel would not reflect the PNG. I will annotate just this test with @GraphicsMode(NATIVE) rather than the whole class. Other tests keep their current behaviour and cost, and only the one that inspects pixels pays for native graphics.

The load itself is asynchronous. Glide decodes off the main thread and posts the result back. I probably cannot just idle the main looper once, because the decode finishes only after the background work closes the file descriptor, and that timing is up to the JDK. So I will use the existing waitFor helper in MediaTestSupport to poll until previewView.getDrawable() is non-null, and add a short comment explaining why. The test method then has to declare throws Exception, since waitFor may throw. I still need to check that waitFor drains the main looper between polls so Glide's callback can run, and that it has a bounded timeout, so a broken load fails the test instead of hanging it.

Once the drawable is set, I cast it to GlideBitmapDrawable, which is the type this Glide version delivers for a plain bitmap load. I read the pixel at width/2 and height/2 rather than a corner, so any scaling or cropping that previewView applies cannot leave an edge sample off-colour. PNG is lossless and the colours are opaque primaries, so an exact equals on Color.BLUE is fair. If PreviewMulti ever switches to a transformation that blends colours, this assertion is where it would show. The rest of the test, the options panel, the duration tap and the 1.5f frame duration check, stays as it is after the new check.